The completion screen for loading and unloading still sets its header title through the old base-screen title call. That call no longer fits the reworked base activity, so the screen needs to keep showing "load finished" or "unload finished" as its title under the new title bar.

CompleteActivity reads its extras and branches on whether the operation was a load or an unload. In each branch it fills the two weight labels, sets the header title to load_finish or unload_finish through setHeaderTitle, and changes the button text. The base activity now builds its own title bar, hidden until a title is set. It exposes setTitleText in int and String overloads, and no setHeaderTitle. Other screens such as LoadTaskActivity and SearchBillResultActivity move to setTitleText for the same reason, so this screen has to follow or it will probably stop compiling.

I keep the getString call and use the String overload. That makes the title a one-name swap and leaves the branch logic alone. Since setTitleText calls showTitleBar, the bar becomes visible here without any extra call. A test should check that each branch shows the matching title and the bar is visible.